Binding classes name the same back arrow differently from screen to screen: btnBack in FragmentLanguagesBinding, backbutton in some classes, ivback in another. Callers have to remember each spelling. The back button should have one consistent, readable field name everywhere, so that fragment code reads uniformly and is easier to maintain.

FragmentLanguagesBinding exposes its back arrow as the public ImageView field btnBack. The constructor assigns it straight from a parameter of the same name. Sibling bindings such as the wallet-waiting, payment-accept and customer-list screens use their own spellings for the same control. I am giving all of them one name, backButton. In this class I rename only the public field and keep the constructor parameter as btnBack. The parameter is internal, and the bind code that passes arguments by position probably does not need to change. The other fields here, such as englishLayout, hindiLayout and kannadaLayout, already read clearly, so I leave them alone.

The real work is in the callers. Every fragment that reads binding.btnBack from this class, probably the languages fragment's click listener for navigating back, has to switch to backButton, or the build breaks. I still need to search the project for those references. A build plus a quick check that the back arrow still navigates is enough to pin this down.